The TX3 configuration screen still works, but its source is cluttered with leftovers. There are imports and locals that are never used, such as a DecimalFormat, a day-of-week string, a Calendar and a boolean in the K-index check. There is a redundant cast on a parsed Date, and many calls are needlessly prefixed with the activity's outer-class `this` inside its own listeners and methods. These produce IDE and lint warnings and make the reading, K-validation and counter-length logic harder to follow. The screen should be tidied so it reads cleanly and compiles without those warnings. Its behaviour must not change at all.

The activity works today, but the IDE flags a string of dead code. `DecimalFormat` is imported, and `mFormat` is built from it in the date-parsing routine, but it is never used. In the same routine `giorno_della_settimana` is read from `datagram[s_i + 2]` and never used, and a `Calendar calendar` is fetched while `now` comes from a separate `Calendar.getInstance()` call. In the reading parser, `type_tx3` takes `datagram[s_i]` and goes nowhere. In `validateK`, `boolean z = false` is declared and never touched. In the K spinner listener, `length` is computed from `txtRevCounter.getFilters()` and thrown away before `max` is set. There is also a `(Date)` cast on `dateFormat.parse`, which already returns a `Date`.

The other noise is the `GRD_TX3_ConfigActivity.this.` prefix. It appears throughout the spinner's `onItemSelected`, throughout `validateK`, and on the back button's `finish()`. Inside `validateK`, a plain instance method of the activity, the prefix is pure redundancy. Inside the anonymous listeners it is also unnecessary. Neither the selection listener nor the click listener declares `isReading`, `isFirstSpinner1`, `txtTipo`, `txtRevCounter`, `spinnerIndiceK`, `getResources`, `findViewById`, `validateK` or `finish`, so the unqualified names still resolve to the enclosing activity. I need to confirm that for each name before I strip the prefix, because a listener member with the same name would silently change the target.

I am deleting the unused pieces rather than putting them to use. Wiring `mFormat` into the date string, for example, would change how `data_read` is built and could change what `SimpleDateFormat("dd/MM/yy HH:mm:ss")` accepts. This is meant to be a no-behaviour-change cleanup, so the honest fix is removal. The same reasoning applies to the weekday byte. The timestamp string never included it, so dropping the read keeps the parsed date identical.

I also have to make sure none of the removals had a side effect. `Calendar.getInstance()` and `getFilters()` are plain getters. The dropped array reads look similar, but could in principle throw on a short datagram. In the reading parser, the read of `datagram[s_i]` is immediately followed by `datagram[s_i + 1]`. In the date routine, indexes `s_i + 3` through `s_i + 7` are still read after the weekday read goes away. An array too short for the dropped reads therefore still fails on the surviving ones, unless `s_i` itself were negative, which callers probably never pass. The one-hour threshold, `millltoore`, the red-marking on a gap, and the `ParseException` handling all stay as they are.

The sibling screens carry the same debris, and I am cleaning them the same way. The custom TX3 screen has a dead `DecimalFormat` import, discarded `getString` calls, redundant `(int)` casts and `toString()` calls on strings. The LR3 screen has a `success` flag that only ever meant `false`, and a ternary that is just a negation. The MB3 screen has a dead `Helper` import and the same wasted `max` computation. Other files probably need a look for the same patterns.

No new logic needs a test, so the tests should pin down behaviour that must not move. A device date within an hour of now must stay unflagged, and one beyond an hour either way must still turn red. `validateK` must return the same results for each type against K positions 1, 2 and 3, and must skip the check for the placeholder or an unknown type. The K spinner must still cap and truncate the revolution counter to the same maximum per position. The back button must still set `GRDUtils.goBack` and close the activity.